The Room open-helper setup in PuzzleDatabase_Impl names its schema callback as db.schema.SchemaCallback, a fully qualified form that stands out from the rest of the class. It should use the plain class name so the code reads consistently and is easier to maintain, with no change in behaviour.

In createOpenHelper, the RoomOpenHelper is built from the config, a new db.schema.SchemaCallback(this), and two hash strings. The callback is the only reference in the file that carries its package prefix. This is a readability tidy-up, in line with the related renames elsewhere, such as the Javadoc pointing to createQuery() and the coroutine parameter now named completion. It is not a functional fix.

I plan to write the short name SchemaCallback and keep the config, this, and both hash strings exactly as they are. The short name only resolves if there is an import for db.schema.SchemaCallback, or if the class is in the same package, so I need to check the imports at the top of the file. I also need to make sure no other SchemaCallback is visible that would clash with it. The Configuration line and the factory create call stay the same. Since behaviour does not change, compiling is the main check. An existing database-open test should still pass, with the identity and legacy hashes unchanged.